The TeX-building code for the algebra graphs view is hard to read and easy to get wrong. It selects views by bare mode numbers, 2 through 6, that only a comment explains. It also writes "not a number" as a raw hexadecimal bit pattern in several places, both in the slope and intercept setup and in the inequality boundary code. I want this code to say what it means, with views named by purpose and NaN written plainly. Every mode must still show the same view, and vertical lines must still give an undefined slope and intercept.

Right now, the TeX builder in AlgebraGraphsTech switches on getMode() with integer labels. Case 2 is distance, 3 is midpoint, 4 is slope-intercept, 5 is point-slope and 6 is equation or inequality, and a comment is the only record of that mapping. Before the switch, slope is set to Double.longBitsToDouble(0xfff8000000000000L) when the run is zero, and yIntercept gets the same value whenever the slope is NaN. The same idiom appears in InequalityFunction in AlgebraGraphs: in the vertical-boundary return and in the invalid or out-of-range returns of findFirstVisibleFromLeft and findFirstVisibleFromRight. Nothing is broken, but a reader has to decode the bits to see that they mean NaN.

I'll give each mode a named constant and use it in the case labels: DISTANCE, MIDPOINT, SLOPE_INTERCEPT, POINT_SLOPE and INEQUALITY. A switch label needs a compile-time constant, so these have to be static final ints. Each must keep exactly the value its bare number had, or the views will quietly swap. Wherever the mode is set or stored probably deserves a look too, so that the same names are used there. The comment that listed the numbers can then say less: the inequality mode also covers an equation, and any other mode still falls through to describing pointOne against the axes. I'm not turning modes into an enum, because getMode() returns a number that other code probably depends on.

Double.NaN replaces the bit pattern. The old pattern is a NaN with its sign bit set, while Double.NaN is the canonical one. Double.isNaN, comparisons and string conversion treat the two the same way. Only the raw bits differ, and nothing here should look at those. The guard that checks isNaN(slope) before computing yIntercept keeps working. The comment next to it should stop saying "modes 4, 5 and 6" and name the views instead. In AlgebraGraphs I'll also import GBLabel and write GBLabel and DoublePoint by their short names instead of writing out the full package. That is only cosmetic.

Tests should check that each mode value still produces its view: the distance, midpoint, slope-intercept, point-slope and inequality text, with any other value giving the axis description. They should confirm that two points with the same x give a slope and intercept for which isNaN is true. For InequalityFunction, they should check that an inverted crop box and a line outside the crop box still return a DoublePoint with both coordinates NaN.